Day extremums in the chart state keep growing with duplicates. Each update event's top and bottom day extremums are concatenated onto the existing ones, so an entry that appears in several events is stored several times. The merged lists should hold each entry only once, with the incoming event's entries still first, so the chart does not accumulate repeated extremums.

When the collector builds the new state, topDayExtremums and bottomDayExtremums are each set to the event's list followed by the existing state's list, or an empty list if that is null. Nothing filters the result, so an extremum already in state that arrives again in a later event gets appended a second time and stays. The comment above the state construction describes exactly this accumulation, so it has to be rewritten to say repeated entries are kept once. Other merged fields are computed into local variables beforehand, and I could do the same here, but the simplest fix is to call distinct() on the concatenated list in place.

distinct() keeps the first occurrence, so incoming entries keep their leading position and older duplicates drop out. It relies on element equality, so it only works if the extremum type has value equality; it is probably a data class, but that needs a look. It also removes duplicates that sit inside a single event. A test should feed two events that share an extremum and check that it appears once, in the incoming-first order.